In the main activity, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while the activity is in front. Only Back should drive the "press again to exit" behaviour, and all other keys should behave normally. Also, the helper timer used for the exit window should not linger once it has fired.

Right now `onKeyDown` returns true unconditionally after its Back handling, and the Javadoc even states that every key is consumed. So a volume press never reaches the framework. The fix is to return true inside the Back branch and fall through to `super.onKeyDown(keyCode, event)` for everything else. Then the default handling sees those keys, and the comment should say only Back is consumed. I am not adding a whitelist of keys, because deferring to super is the normal contract.

The double-press logic sets `isQuit`, shows the toast, and schedules a `TimerTask` on a fresh `java.util.Timer` to reset the flag after 2000 ms. That Timer is never cancelled, so each first Back press leaves a thread behind. I'll declare the timer as final before the task, so the task can call `timer.cancel()` after clearing `isQuit`. A test should check three things. A volume key is not consumed. A single Back returns true and shows the toast. A second Back within the window takes the exit path.